The followers tab on a user's profile is built against an older HTTP request layer and an older listener API on the post manager. The rest of the app, including the app download screen and the sign-in and profile screens, now uses a different request API. Because of this the followers fragment no longer fits and will not build. It should move onto the same request API and listener calls as everything else. Loading followers, following or unfollowing from the list, and updating the follower count should all behave as before.

FollowersFragment builds a RequestQueue from httplibrary.core on first setup and registers itself as its listener. It sends the followers list request, follow and unfollow requests, and a follow-up request from inside the success handler, all through addRequest. Replies come back through onSuccess(int, BaseResponse) and onFailure(int), keyed by request id; 10024 is the follow case, and a failure on it sends message 20062 to the handler. The fragment also hooks a PostListener into PostManager using registerListener and unhooks it in onDestroyView using unregisterListener.

The request layer has moved to a single API in httplibrary.base. RequestManager takes a listener through setListener, sends requests with execute, and reports back through onTaskSuccess(int, BaseResponse) and onTaskFailed(int). AppDownloadActivity is dropping HttpClient for it, and LoginActivity and UserInfoActivity are written against it. UserInfoActivity creates FollowersFragment as one of its two tabs, so this fragment has to follow. The same goes for PostManager's listener methods, which UserInfoActivity now calls as addListener, so the fragment's register and unregister calls need to become addListener and removeListener.

I'll do a straight rename onto the new surface rather than wrapping the old queue or adding an adapter class. Keeping a bridge would leave two request stacks alive for the sake of one screen, and the callbacks map one to one. BaseResponse moves package, but the fragment only uses it as the parameter type of the success callback, so the response handling stays the same. I'll keep the field name requestQueue to keep the edit small, even though it now holds a RequestManager. The lazy creation stays under its null check, so a recreated view does not create a second manager or register a second listener.

One spot needs more care than a rename. The follower-count update passes userId to PostManager.updateFollowerCount. I'll write it as this.userId so the count is always stored against the fragment's own user field. Any local or parameter of the same name, which probably exists nearby, can then not be picked up by mistake. It's worth checking that method in full to confirm which value it had been resolving to.

The edge cases are mostly about callback routing. The request ids, including 10024 and the follow-up request made from the success path, must still reach the same switch arms under the new method names. The failure path must still post 20062. The PostListener must come off in onDestroyView with the matching removeListener, or PostManager keeps a reference to a dead view. I still need to check the rest of the project for other callers of registerListener or unregisterListener, and for other classes on RequestQueue or HttpClient, since those calls need the same treatment.

A test should cover a few things. Opening the followers tab sends a followers request through RequestManager.execute and fills the list. The empty view shows only when there are no followers. Tapping follow sends a FollowRequest with TYPE_ADD or TYPE_DEL matching the current state, and updates PostManager's follow set. A failed request on id 10024 leads to message 20062. Destroying the view removes the PostListener. After a change, the follower count is recorded for the fragment's own userId field.